The app's global holder, which keeps the Application, package name, version code and build settings, lives under the androidx.activity package as a class called n, with members named f, m, n, w, x_2. Sensors such as TiltSensor read it through these opaque names. It should sit in the app's own config package under descriptive names so callers are readable, and so the app no longer puts code inside a library's namespace.

Right now TiltSensor gets its PackageManager from n.f() to check for gyroscope and accelerometer support. It also calls n.m with the current, new and last angle for each axis, with bounds of ±180° in radians, to decide whether an axis crossed. No behaviour needs to change. The problem is only that nothing in the call sites says what f, m or n mean, and the class sits in androidx.activity, where it has no reason to be. I will move the holder into app.config as AppGlobals. f becomes getApplication, m becomes crossedAngle and n becomes passedMarker. The fields w, x_2 and y become application, packageName and versionCode, and g and h become getPackageName and getBuildMode.

I could keep a thin forwarding class in the old package. That would only keep the bad names alive, so I am updating every caller in the same pass instead. Those callers are TiltSensor, CompassHeadingSensor, GeofenceSensor, the two BLE sensors, BleDetector, MicrophoneTimerSensor, AccelerometerTrack and SdkViewer, which assigns the fields, and probably other files too. A grep should find no remaining androidx.activity.n imports. Tests should confirm that isSupported and the crossing checks give the same results as before.